The binding classes expose their view model as a public field called `viewModel`, unlike the usual data-binding convention of an `mViewModel` field with a getter. Callers and the implementation classes should be able to read the bound view model through `getViewModel()`, matching the standard generated-binding shape.

Right now `GroupsDiaryPartBinding` declares a public `@Bindable` field named `viewModel`. `GroupsDiaryPartBindingImpl` writes it in `setViewModel`, which also sets dirty bit 0x2, and reads it back into a local in `executeBindings`. There is no getter, so anything that wants the current view model has to reach into the field directly. I want the field named `mViewModel`, as in some of the other binding bases, with a `@Nullable getViewModel()` on the abstract class. Keeping the old field name and only adding a getter would leave two naming styles side by side.

In this impl only the two references to the field change. The dirty-flag bits and the 0x7 mask stay as they are. Other bindings need the same rename, and so do the `*Impl` classes that still read `this.viewModel`. That includes the one backing `FragmentSelteRiaSharedEntriesBinding`, which probably also reads `this.handler`, so it needs a look. A test should check that after `setViewModel(x)` the getter returns `x`, and that setting null returns null.